The handshake state switch in ServerHandshake branches on bare integers (16, 1, 11, 15). Nobody can tell which handshake message each case means without looking up the numbering. The cases should say what they mean, so the state machine is readable and easier to maintain, with no change in behaviour.

Right now the switch on this.state uses raw literals. 16, 1 and 11 together give HS_NEED_UNWRAP, and 15 leads to the pending verifier lookup and the verifyCertificateVerify call. Those numbers are the standard handshake message type codes: client key exchange, client hello, certificate and certificate verify. HandshakeMessage probably already exposes them as named constants, and I still need to confirm that each one is a compile-time constant with exactly these values. The case labels require that, and it keeps the behaviour identical.

I'm swapping in the named constants rather than adding comments next to the numbers, because the names stay tied to the one definition and can't drift out of date. Nothing else in the switch changes, including the unmask("") lookup and the grouping of cases. No other code has to change. A test should check that each of these states still yields the same status, HS_NEED_UNWRAP for the first three and the verifier path for certificate verify.